The reflowable reader's page label ignores the remembered scroll position. Even when SDKManager reports a scrollX, the current page is always computed from the page's innerWidth value. I want a known scroll offset to decide the page shown, and innerWidth used only when no scrollX is stored.

In PageCountCallback, after pageWidth is halved where that applies, the code checks whether SDKManager.getInstance().getScrollX() is non-null. If it is, it sets reflowablePager.currentPage to round(scrollX / pageWidth) + 1. The next statement then runs regardless and overwrites currentPage with round(value / pageWidth) + 1, where value is the innerWidth the callback receives. The comment already says the scrollX result never reaches the label. The fix is to make the innerWidth computation the else branch of the scrollX check, so the two paths exclude each other. I'm not reordering the statements, because a plain else is smaller and states the intended precedence directly. The stale comment about the overwrite goes away.

Edge cases need a look. If scrollX is a non-numeric string, parseFloat still throws, as it does now. The spread-mode halving of pageWidth applies to both branches. A test should set a scrollX in SDKManager, feed the callback an innerWidth that implies a different page, and assert that currentPage follows scrollX. A second test should clear scrollX and assert the innerWidth formula, for example 1080 against 540 giving "3".